When the session screen recomposes, its telemetry status line and one section of the session effect have nowhere to restart through. They must restart with the arguments they were first drawn with, or the screen stops redrawing and breaks when its state changes.

TelemetryStatus has been restarted by its own restart class, which is being dropped. MediaSessionContent is now meant to restart the status line through b_2, so b_2 needs a static entry that takes the controller, race state, fixed sample, modifier, composer and changed flags and passes them straight to TelemetryStatus. A thin forwarder is better than keeping the separate class, because the restart callers probably already resolve against b_2. The same forwarding shape exists beside it for showLapChoice.

SessionEffect replaces SettingsRestart. Its kinds 1 and 2 go to the Wi-Fi and OBD settings sections, which gain ConfirmCallback overloads elsewhere. Kind 0 expects a section in b_2 taking a controller, a ConfirmCallback and a boolean. No existing code draws that section, so I give it an empty body rather than guess at its content. A test should check that restarting the status line redraws TelemetryStatus with the same arguments, and that a kind 0 restart completes without drawing anything.